When a required view is missing from layout_player_loading, the binding's bind method reports the problem through an unclear helper and then returns null. The failure then surfaces later, somewhere far from the real cause. Bind should fail right away with an exception whose message names the missing view ID. The view lookups should also go through the standard AndroidX view-binding helper rather than the unclearly named project helpers, so they behave like the other layout bindings being updated now. A correct layout must keep binding exactly as it does today.

Today bind walks a labelled block called missingId. For each ID it calls yg5.d(id, rootView), casts the result to the declared widget type and breaks out on null. The root itself is taken by a cast to ConstraintLayout. If any lookup breaks out, the code turns the numeric ID into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to qp.b. It then returns null. The names yg5 and qp are unclear, so I have to look at what qp.b does. If it only logs or reports, every caller gets a null binding and crashes later with an NPE that has nothing to do with the layout.

The trailing return null is the cause. A binding is useful only when all of its fields are filled, so a partial or absent result should never escape. I will throw a NullPointerException carrying the same message. The message is already built correctly, so I keep it as it is. This matches how standard generated view bindings fail, and anyone reading a crash report will recognise it.

I could make qp.b throw instead. But it is a shared helper whose other callers I would also have to check, and changing it leaves the odd call in place. I prefer to drop it here. For the lookups, I switch to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse of yg5.d: the root comes first, then the ID. Every call site has to be swapped, and a missed one would not compile, because the ID is an int. The library helper searches the children of the root rather than the root itself. I still need to confirm that yg5.d behaves the same way, so no lookup that works today starts returning null.

Several things stay the same and should. The order of the lookups still decides which missing view gets reported. A present view of the wrong class still throws ClassCastException from the cast, which is separate from the missing-view path. The plain View lookups for view_backdrop_scrim and view_engine_dot still accept any class. The camelCase imgLoadingLogo ID still has to match the layout exactly. getResourceName is only reached with IDs taken from R, so it should resolve.

The same move is happening in the sibling bindings: the resume prompt, the settings panel, and the custom controls binding, which uses ViewFinder and ErrorReporter. Those need the same treatment so every binding fails the same way. The module has to depend on the AndroidX viewbinding artifact. It probably does already, since one binding implements ViewBinding, but I will check. Any caller that null-checks the result of bind now holds dead code, so I will look for those checks and decide whether to remove them. Once every file is migrated, qp, yg5 and their named counterparts may have no users left, and that needs checking before anything is deleted.

A test should inflate the real layout and bind it, then check that every field is non-null and that the root field is the inflated root. A second test should bind a layout missing one required ID and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views removed, the test should check that the earlier one in lookup order is the one reported. A third case should put a view of the wrong class under an ID and expect ClassCastException, not the missing-view message.